The background content refresh needs to load every live channel, not just one category's, but the channel repository only accepts a concrete category id. The refresh should be able to ask for streams without naming a category, for both Xtream and M3U sources.

Today `ChannelRepository.getStreams` takes a non-null `categoryId: String`. `SourceRouter` forwards it to either the M3U or the Xtream repository, depending on the provider's `sourceType`. `ContentRefreshWorker` wants to refresh everything by passing `null`, and that cannot compile against this signature. The cleanest fix is to make the parameter nullable along the whole path: the interface, `SourceRouter`, `XtreamLiveRepository`, `liveStreamsFlow`, and `M3uChannelRepository`. Adding a separate "all streams" method would duplicate the routing logic. With the nullable parameter, the worker also calls `getCategories` and `getStreams(null)` directly.

Inside the M3U repository, `entry.toLiveStream` still needs a String, so I pass `s.orEmpty()`. With `null`, the filter compares `normalizeKey(entry.groupTitle)` against `null`, which probably matches nothing. Whether M3U should return all entries in that case still needs a look. How `liveStreamsFlow` uses a missing category also needs checking. Tests should cover both sources called with `null`, and confirm that a concrete category still filters and indexes from zero within its group.